The photo vault misbehaves in several ways. When a photo's copy into the vault fails, it should stay where it was, with no saved path, and the picker screen should stay open. Unhiding a photo with no saved original path should leave it in the vault instead of crashing, from both the grid and the full image. Rotating or otherwise recreating the vault activity should keep the current screen and back stack. The permission screen should keep checking for access after thirty seconds. Closed screens should stop observing. Each of these needs a test.

Today several paths in the vault break under ordinary conditions. In ShowHideFileFragment3 and FullOpenImageFragment, the original path is looked up by file name and then forced with !!. A hidden file with no entry in the saved paths therefore throws NullPointerException. In ChoseHideFragment4, hideP returns nothing, so addToHide goes on to save the original path even when the copy never lands, and the move button always opens the progress screen. HideFileMainActivity calls checkIntents on every onCreate, so a recreated activity probably pushes its fragments again on top of the ones it restored. PermisStorageFragment1's CountDownTimer cancels itself in onFinish, which ends polling after its 30000 ms run. Three fragments observe with requireActivity(), so their observers stay on the activity after their views are gone.

The production fixes go in those files. hideP and addToHide report failure, and a failed item keeps its file and gets no saved path. The grid's unHideF skips items with no stored path and returns whether every copy succeeded. The full image's unHideF returns early. checkIntents runs only when savedInstanceState is null. The timer restarts from onFinish, so it keeps polling until access appears or the fragment is destroyed. The observers move to viewLifecycleOwner. I prefer viewLifecycleOwner over removing observers by hand in onDestroyView, because the lifecycle already does that removal. For the missing path I choose to skip the item rather than guess a destination, since there is nowhere sensible to restore it to.

This file holds the tests that fix those outcomes in place. For the copy failure, I write a plain file where the vault directory should be, so no copy can be written. Then I go through the picker: open the first folder, check the photo, and confirm the move. The test asserts that the source photo still exists, that prefs holds no entry for b.jpg, and that the top fragment is still ChoseHideFragment4, which means the progress screen did not open.

For unhide, I hide two photos and then delete c.jpg's saved path. I unhide both from the grid and check two things: a.jpg's content is back at its original spot, and only c.jpg remains in the vault. Since a's copy succeeds and c is simply skipped, the loading screen should appear. I then continue back to the grid, open c.jpg in the full image, and unhide from there. The vault must still list only c.jpg and nothing must throw.

For recreation, I build the activity with the menu intent, open photos, and recreate. The top fragment should be ShowHideFileFragment3 and the back stack should hold exactly two entries, not more. For the permission screen, I start without all-files access and let 40 seconds pass, which is past one full timer run. Then I grant access and advance 2 seconds. The next started activity should be HideFileMainActivity.

The observer test needs care. The image loader probably registers with the activity the first time it loads a picture, so I open and close the photo screen once before I take the baseline from LifecycleRegistry.observerCount. After that I go through the folder list, the picker, back twice, a long-press into selection, and an unhide confirmation. The count must then equal the baseline. That proves each screen took its observers with it when it closed.